The shared utility class ArrayHelpers and the app-wide singleton AppHelper are being renamed across the project, and this native ad dialog still refers to them by their old names. Once the rename lands elsewhere, this file will no longer compile. Its public listener fields, the exit and cancel button wiring, the argument bundle used by safeGet and the display helper lookup should all point at the renamed classes. The dialog's behaviour must stay exactly as it is: show, exit, cancel and failure callbacks fire as before.

Right now the dialog is built on two project types. Its four public callbacks, onShownListener, onExitListener, onAdFailedListener and onCancelListener, are ArrayHelpers.ClickBinding. The exit and cancel buttons are wrapped in ArrayHelpers.ButtonHolder, each given a ClickBinding whose listener is an anonymous ArrayHelpers.TouchListener receiving an ArrayHelpers.ArgBundle<Object>. The private safeGet helper takes the same bundle type. The constructor stores AppHelper.getInstance() in the displayHelper field.

The need comes from the wider rename. MainActivity, AdPopup and the surface view are all moving from ArrayHelpers to CalcUtil and from AppHelper to AppState. The nested types keep their names, so ClickBinding, ButtonHolder, TouchListener and ArgBundle just gain a new outer class. This file has to move with them, or it is left pointing at classes that no longer exist.

I considered keeping the old class names as thin forwarding shells so that files like this one need no edits. Java has no type aliases, though. A leftover AppHelper with its own getInstance would probably give a second singleton, with its own context and storagePath, separate from the one MainActivity sets up on AppState. Forwarding subclasses of the nested binding types would also not accept the new types where the old ones are expected. A direct rename of every reference is simpler and leaves one source of truth. I am keeping the field name displayHelper as it is. It is private, and renaming it would only widen the edit without changing meaning.

I need to keep the behaviour visibly the same. In the exit handler, the views are still removed before the exit callback runs, so that callback sees isShowing as false. The cancel handler still calls removeAdViews before onCancelListener. safeGet still returns null both for a null bundle and for a failed get. Because the public listener fields change type, any code outside this file that assigns them, probably MainActivity or the surface view, must build CalcUtil.ClickBinding. I still need to check those call sites. I should also search for any remaining ArrayHelpers or AppHelper references in files I haven't touched, since a single stray one breaks the build.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should show the dialog and then tap exit. It should confirm that onExitListener fires and that isShowing is already false inside it. Tapping cancel should fire onCancelListener after the ad views are gone. A test should also confirm that safeGet on a null bundle returns null. Finally, the displayHelper instance should be the same object that MainActivity configured through AppState.getInstance().